This class still calls several library routines through short, unreadable helper names: the width check in `readVarLength`, every bit read and skip on `ParsableBitArray` in `readVarLength`, `skipHeaderBits` and `parseBlocks`, and a few Compose calls. These are the progress bar, grid state, decay spec, overscroll effect and saveable state. Nobody can tell what these lines do without chasing each helper. Each call site should use the real library name for the same behaviour, with the nearby comments updated to match, so the bit-parsing logic and the composables can be read and reviewed directly.

Today `readVarLength` checks that none of its three widths is above 31 by passing the result to `xb3.y`. It then reads its fields through `bits.b()` and `bits.g(n)`. `skipHeaderBits` and `parseBlocks` work the same way with `bits.o(n)`, `bits.f()` and `bits.n()`. From how they are used, `b` gives the bits left, `g` reads n bits as an int, `o` skips n bits, `f` reads one bit as a boolean and `n` skips one bit. Those map onto `bitsLeft`, `readBits`, `skipBits`, `readBit` and `skipBit` on `ParsableBitArray`. The check is an argument precondition, so `Assertions.checkArgument` fits it. I still need to confirm that `xb3.y` really throws on false and is not just a log. Otherwise I would be making the check stricter.

I want this renaming to change nothing else. The order of reads matters a lot here. The comments say both flags in `skipHeaderBits` are read before either optional skip. They also say the `&&` in `parseBlocks` decides whether the `i1`-wide read happens at all, and whether `readBit` is reached when `i5` is 0 or 180. So I keep every condition, operand order and short-circuit exactly as it is and only swap names. I also update the comments that name the old methods. A few comments still say `bits.o` or `bits.g`, and those need a look so the wording stays consistent.

The Compose calls follow the same idea. `u89.a(composer)` produces a `DecayAnimationSpec` and is then keyed into `composer.changed`, so it is probably `rememberSplineBasedDecay`. `aa7.b(composer)` fills the overscroll slot, so it is probably `rememberOverscrollEffect`. Both of these take a trailing `$changed` int, and I pass 0 for it. `rz7.c`, `k35.a` and `m53.L` are wrappers around a linear progress indicator, `rememberLazyGridState` and `rememberSaveable`. Those signatures are awkward to call straight from Java, with default masks and vararg inputs. Routing them through one small helper class keeps each call site readable without copying that plumbing into every caller.

The grid-state call is the one I need to be most careful with. The old call passes `(0, 3, composer)`, and the new one takes index, offset, composer, `$changed` and a defaults mask. I am reading the 3 as a mask meaning both index and offset use their defaults, which is probably right. But I need to check it against what `k35.a` actually did, so the initial scroll position does not change. Likewise, the new `rememberSaveable` wrapper has to keep the `48` changed-flags argument and still return the `MutableState` that `an1` and `an2` are cast to.

Other parts of the codebase are moving related helpers such as the state-reset and change-handler actions off `MutableState` onto their own holder type. Anything in this class that builds those actions probably needs its argument types checked. The new imports also need to resolve. These are the media3 `Assertions`, the compose animation and foundation Kt classes, and the helper class, which has to exist alongside this one.

Tests should pin down the worked examples from the comments. For widths 5, 8 and 16, a first field of 7 gives 7. A first field of 31 and then 9 gives 40. And 31, then 255, then 100 gives 386. A stream too short for the next field must give -1. A width above 31 must fail the argument check. For `parseBlocks`, selector 1 with 4 items should advance 2 plus 5 plus 28 bits. Selector 0 should advance 2 plus 6. In selector 2 with the flag clear, a raw 36 (scaled to 180) must not consume the extra bit, while a raw 7 (scaled to 35) must. Comparing the bit position before and after on fixed inputs covers all of these cases.